The JSON adapter for IxbeNiaIconData is written against classes in packages named gj and hj. It calls one- and two-letter methods such as c(), g(), e0(), h0(), Util.o and Util.h, so it is hard to read or check. It should also be built against the standard Moshi API, which the sibling adapters and the model annotations are moving to as well. The adapter should read and write exactly the same JSON as it does now, with the same error behaviour, but be clear and maintainable.

Right now fromJson opens an object with reader.c(), loops while reader.g() holds and dispatches on reader.e0(options). For an unknown name it calls h0() and then i0(). For the three known keys, aId, icU and n, it reads a string and throws Util.o(...) when the value comes back null. After reader.e() it builds IxbeNiaIconData and throws Util.h(...) for any field still missing. toJson uses writer.c(), writer.w(name) and writer.f(). The names say nothing on their own. Judging by how they are used, they are beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty and endObject on the reader side, and beginObject, name and endObject on the writer side.

I'll do a one-to-one rename to the com.squareup.moshi types and com.squareup.moshi.internal.Util rather than restructure the adapter. I'm not moving to a generated or reflective adapter either, because the hand-written flow already pins down a few behaviours I want to keep. Unknown keys skip both the name and the value so the loop stays aligned on the next key. An explicit null throws immediately. A missing key is only reported after the whole object is consumed, so a duplicate key just keeps its last value. I'm also giving Objects.requireNonNull an explicit IxbeNiaIconData type argument so the non-null result type is stated rather than inferred. The error message "value_ was null! Wrap in .nullSafe() to write nullable values." stays as it is.

The edge cases to preserve are the pairing of property and JSON key in the errors. adId pairs with aId, iconUrl with icU and name with n, and that must carry over unchanged into unexpectedNull and missingProperty. The write order of aId, icU and n stays the same too. The same rename has to land in InventoryResultJsonAdapter, where Util.c becomes DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor. It also has to land in SpecificSharedPreferenceJsonAdapter, where moshi.d becomes a typed adapter call, and in the Json and JsonClass imports on the models. Otherwise the adapters and models would reference two different libraries. I should probably still look for any other remaining gj or hj references.

A test should round-trip an instance through the three short keys. It should check that an extra unknown key is ignored, that an explicit null for each key fails with a message naming both the property and the JSON key, and that a missing key fails only after parsing finishes. Finally, writing null should throw with the nullSafe message.